The web app's JNDI test coverage does not check what an empty-name binding listing returns. We want a test showing that listing bindings on the initial context yields the bound names, including the java:comp/env/jdbc and java:comp/env/ejb entries. This guards the naming support that web apps rely on.

The test class exercises the container end to end, for example with error pages and MIME mappings through HTTP gets. Nothing yet checks that enumerating the naming context works. If listBindings("") is broken, it could return nothing, return bad names, or throw, and no test would catch it. So I'm adding a test that creates a plain InitialContext, calls listBindings(""), walks the NamingEnumeration with hasMore and next, and collects each Binding's getName into a Vector.

The assertion checks that the collection contains both "java:comp/env/jdbc" and "java:comp/env/ejb". That pins down two things: the full prefixed names come back, and both expected subcontexts appear. It does not pin down the exact set or order, since other entries may legitimately exist. I use names.toString() as the failure message so any mismatch shows what was actually returned. Whether those two entries are bound in this test setup still needs confirming. No other code changes.